When an API call comes back with a failure status, the error message toast goes through two separate "get onto the main thread" mechanisms. A third, Activity-based helper in `ToastUtil` sits unused. I want one plain way to show these failure messages from the result mapping, with the same visible behaviour.

Today `HttpResultFunc.call` in `IntegralApi` checks whether `getStatus()` is not "success". If so, it builds a new `Handler` on the main looper and posts a Runnable that calls `ToastUtil.getInstance().showToast(context, httpResult.getMessage())`, then returns null. `Api` does the same when `getCode() != 2000`. `ToastUtil` still imports `Handler` and `Looper`, so its `showToast(Context, String)` probably already posts to the main thread itself, which makes this outer post redundant. I still need to confirm that before relying on it. `showToastInThread` needs an `Activity`, but these mappers only hold a `Context`. It is probably unused, so I'll delete it rather than switch to it.

Calling `showToast` directly lets me drop the `final` on `httpResult`. In `IntegralApi` I can also drop the `Handler`/`Looper` imports. In `Api` another branch still posts a Runnable, so those imports probably stay. A test should run the mapper on a background thread with a failing result and check that the toast shows without a crash and that null is returned. A successful result should still return `getData()`.